The JS bridge handlers for renaming a link, toggling a link and picking a link all validate their first argument through a helper whose name says it checks an "address". What it actually checks is a link identifier, which it validates against the link-ID rules. The handlers' local variables repeat the same misleading name, with numeric suffixes. Anyone reading this code is pushed toward thinking a network address is involved. I want the helper and the handler variables named after what they really hold, a link ID, with no change in behaviour.

In the bridge's suspend lambda, three branches take a link identifier from the JSON arguments: rename, toggle, and the default branch that picks a link. Each one passes the first element to `PeerDeviceRegistry.requireValidAddress` and stores the result in `requireValidAddress`, `requireValidAddress2` or `requireValidAddress3`. The helper casts its argument to String, keeps it only if `LinkIdValidator.isValid` accepts it, and otherwise fails with "Propojení se nenašlo." Nothing in that path is about an address. The value then goes into a `LinkChange`, a `LinkCommand` and the "linkPick" preference, and all of those treat it as a link ID. The names are simply wrong, and the numbered copies say nothing about each value's role.

I'll rename the helper to `requireValidLinkId` and its parameter to `id`, keeping `@JvmStatic` so this Java-side code still calls it statically on `PeerDeviceRegistry`. The locals get role-based names: `renamedId`, `toggledId` and `pickedId`. I considered keeping the old helper as a deprecated alias so callers could move over gradually. That would leave the misleading name in the API for little gain. Renaming only the locals would leave the real source of confusion in place. Any other callers of the old helper in the project still need a look, because the rename breaks them at compile time. That is what I want: no stale call survives.

The edge cases must behave exactly as before. The rename and toggle branches read the first argument with `JsonUtils.getOrNull`. The pick branch uses a length check and `opt(0)`. In every branch a missing or non-string value becomes null and fails with the same message. In the pick branch the check still runs before the link-store null check, so an invalid ID fails before anything is sent or saved. In the rename branch the label is still cut with `StringPrefix.take(60, …)`, and the toggle branch still reads its flag through `isTruthy`.

Tests should pin down that behaviour is unchanged. A valid link ID should pass through untouched in all three branches. Null, a non-string value and a string the validator rejects should each fail with "Propojení se nenašlo.". In the pick branch, a rejected ID should mean no command is sent and "linkPick" is not written. A direct unit test of the renamed helper covers the validation itself, and a test that calls it from Java confirms the static entry point.